The session manager has three concurrency problems. Two threads calling getOrRefresh at the same time can each build a different new session, so events may carry different session IDs. Calling clear() does not stop a debounced persist that is already queued, so the old session can be written back to storage after it was cleared. A single failed persist also ends the background collector, and after that no session changes are saved at all. Sessions should stay consistent across threads, a clear should stick, and one failed persist should not stop later saves.

Today getOrRefresh reads the current session with get(), then either copies it with a fresh lastEventTimestamp or builds a new one. It then assigns it to the volatile session field and calls schedulePersist. The comments already admit that the read and the write are not atomic. Persistence runs in a scope-launched collector over persistFlow with debounce(DEBOUNCE_INTERVAL_MS). It calls persistence.persist(it) with nothing around it, so any throw ends the collect. SupervisorJob keeps the scope alive and the CoroutineExceptionHandler logs the error, but the collecting job is gone. clear() nulls session and then calls runBlocking on persistence.clear(). Nothing orders that call against a persist that is pending or already running.

For the refresh race, the simplest fix is to wrap the body of getOrRefresh in synchronized(this). The read, the choice between copying and creating, the write and schedulePersist then happen as one step. It is a non-suspending @JvmStatic function that Java callers may use, so a JVM monitor fits better than a coroutine Mutex. Holding the lock over schedulePersist is fine as long as it only emits into the flow. That probably means tryEmit, which I should confirm. clear() does not take this lock, so a clear can land between the write and the emit. The persist-side check then has to catch it.

For the stale write-back, I'll add a persistMutex shared by the collector and clear(). Inside the lock the collector persists only when it == session. Once clear() has nulled the field, a stale queued value no longer matches and is skipped. The mutex also keeps a persist that is already past the check from running at the same time as persistence.clear(). With only the equality check, a persist could start, clear could run, and the persist could then finish and write the old session back. clear() uses runBlocking with withLock, which works because the collector runs on its own limited dispatcher, not on the caller's thread. Equality depends on the data class equals. A newer refresh of the same session also fails the check, but it has its own emission coming, so skipping the older one is harmless.

For resilience, I'll wrap the collector body in try/catch. CancellationException is rethrown so that scope cancellation still works, and other exceptions are logged with "Failed to persist session". The comment about the collecting job ending needs updating, as do the comments on the race and on clear. Tests should cover several things. Concurrent getOrRefresh calls from a null state should yield one sessionId. A clear() inside the debounce window should leave storage empty. A persistence that throws once should still persist the next session.